In the company app list adapter, the icon placeholder reset is written twice, once for rows with a non-negative id and once for the rest. Every recycled row should reliably drop the previous item's icon, and that guarantee should live in one place so the branches cannot drift apart.

Right now `getView` casts the item to `TTCompanyApp` and branches on `type.getId()>=0`. The first branch resets `holder.icon` to `framework_img_loading_160`, sets the name, and loads an icon only when the icon key is non-empty and not "0". The else branch sets the same placeholder and clears the click listener on `holder.light`. The outcome matches today, but the reset is duplicated. If someone edits one branch and forgets the other, a recycled view could keep a stale icon.

I'll make a single reset right after the cast and before the id check, and leave the negative-id branch with only the listener removal. The existing comment about negative ids getting only the placeholder stays true. There is a small behavioural edge: if `getItem` yields null, the reset now runs before `getId()` throws into the catch, so the row still shows the placeholder. Whether null items can occur probably needs a look. A test should bind a recycled view that holds an icon to a negative-id item, and also to an item with an empty or "0" key, and check that the placeholder shows.